The category delete step no longer fits the current toolkit and toolbar APIs. The toolbar configuration, the list item for the category being deleted, and the transfer source and target icons are all set up with parameter and setter names that the shared UI components have since renamed. The screen needs to line up with the current names so it builds again. It should look and behave exactly as it does today: the same surface-coloured toolbar, the same category row showing name, balance and icon, and the same transfer icons.

Today this step sets up the toolbar with a ToolbarConfig that takes backgroundColor, resolved from colorToolkitSurface against view!!. It builds a ToolkitListItemViewModel.ListItem with title and value for the category name and balance, and uses a MulticolorImage main accessory. When the balance is non-zero, it assigns the transfer icons with setImageDrawable. The shared toolkit and toolbar components now use different names: colorRes on ToolbarConfig, primaryContent and primaryValue on ListItem, and an imageDrawable property on the icon views. Other screens are being moved to the same vocabulary, for example the destinations onboarding screen and the investment dashboard step.

The fix is to rename at each call site. I'm not adding adapters or keeping aliases, because the other callers are migrating directly too. The values passed stay exactly the same. That covers the themer lookup, the TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme, Value.Money with false, the category-preset icon lookup with its fallbacks, and the isZero guard, so nothing should change visually. mainAccessory and transferItem.primaryContent already use the current names and stay as they are. For the source icon I'm turning the call into a property assignment. I'm keeping the parentheses around the expression, which is harmless.

I still need to confirm that every other field on that ListItem keeps its name. It's probably worth a quick check that imageDrawable on these icon views really sets the drawable and doesn't just expose a read-only getter. A screenshot or UI test should pin down the toolbar colour, the list row's title and balance, and that both transfer icons render when the balance is non-zero.